The parameter names in ContactPhoneTable mislead. The constructor calls its WDContact argument `target`, and openCursor calls it `table`, though in both places it is the contact whose phone rows are read. The names should say "contact" so the class reads plainly and matches the sibling contact tables.

ContactPhoneTable extends ProviderItemCollection<WDContact, ...>. Its constructor takes a WDContact named `target` and passes it to super. Its openCursor override takes a WDContact named `table` and passes it to WDContact.queryData with a selection of phoneColumns entries. Neither name is accurate, and `table` is the worse of the two, because the class itself is the table and the argument is the contact being queried. That makes queryData(table, ...) look as if the collection is querying itself.

I'll rename both parameters to `contact`. It is a pure rename: the types, the super call, the phoneColumns order passed to queryData and the override signature all stay the same, so nothing else can change. The sibling tables for events, jobs, notes, web addresses and instant messages have the same constructor and openCursor pattern, so I'm renaming those the same way to keep them consistent. ContactNoteTable's addElement also uses misleading `filter` and `options` names, and those should become `value` and `index`. No new test is needed beyond the project still compiling and the existing phone tests passing.